Two problems on the home-screen settings screens. On the screen that adds functions to a home module, pressing confirm before the module's functions have loaded still sends a save. This can overwrite the module with an empty or partial function list. On the group editor, if renaming a group fails on the server, the next "add group" is sent as a rename of that same group, and no new group appears. Confirming before loading should send nothing. Adding a group after a failed rename should create a new group and show it in the grid.

Both problems are about state that the screens trust too early or keep too long. In AddSetHomeFunctionActivity the right-hand confirm button (fl_right) posts to /app/groupfunctioneditor with the module's id and the chosen function keys. The existing test only covers the normal path, where the functions have loaded and the keys have been picked. Nothing stops a tap that comes before /app/getrolefunction has returned and been applied. When the list is not ready, the screen probably builds the body from whatever empty or default selection it holds and sends it anyway. The fix I want is for confirm to do nothing until the functions are actually loaded. I prefer that to greying out the button, because a guard in the click handler also covers a load that fails or never answers.

In HomeGroupEditActivity, tapping ll_edit on a row opens a popup with eav_group_name and tv_confirm, and confirming posts to /app/groupedit. The add button ll_add_group appears to reuse the same popup, and probably the same confirm handler. The screen decides between add and rename from some field that remembers the group being edited. I suspect that field is cleared only when the rename succeeds. After an rc 1027 refusal it still points at group 1, so the next add goes out with "id":1 and renames the group instead of adding one. The answer is to set the mode explicitly each time the popup opens: the add entry point clears the edited group, and the edit entry point sets it. That works whatever the server answered before. Clearing the field on failure as well would fix this case but leaves the add path depending on earlier history, so I'll make the add path reset it itself.

Edge cases to keep in mind. The failed rename must leave the grid unchanged, with one group still called 客户. The add that follows must put the new group into the adapter using the moduleId the server returns. For the function screen, the first tap can arrive while the role-function request is still in flight. A second tap can arrive after the request has gone out but before its answer is applied, or after a failed answer. None of these should produce a save.

The other screens in this round follow the same theme: confirm or dispatch must not act on data that hasn't loaded. That includes dispatch without a loaded repair, photo uploads that fail before a delivery confirm, and remark edits that pick up the wrong row's id. Each of those activities needs its own guard. It is worth checking whether they share a base pattern that could be fixed once.

The tests should pin down what goes over the wire. For the function screen, open it with a module named 常用 and tap confirm immediately. Wait until the getrolefunction request has been made, tap again, and assert that no groupfunctioneditor body was ever recorded. For the group editor, answer the first groupedit with rc 1027 and the second with success and moduleId 3. Rename row 0 to 大客户, then add 售后 through ll_add_group. Assert that the second groupedit body has no "id":1 and that the grid now holds two groups.